SharedPrefsPersistence carries redundant casts. It casts a Champ to UIElement before calling buildNodeName, and it casts a null default to String in getString. They add noise and compiler warnings across the code. The file should compile cleanly with identical save and load behavior.

In saveValueForKey and loadValueForKey the Champ is cast to UIElement before it goes to buildNodeName. Since the cast is redundant, Champ is probably already a UIElement, or buildNodeName probably accepts a Champ directly, so the cast does nothing but trigger a warning. The same applies to the (String) null passed as the default to preferences.getString. That call has only one matching overload, so the argument needs no typed null to disambiguate. The same kind of cleanup is happening elsewhere: a Throwable cast in HandlerTask, an unchecked cast with @SuppressWarnings in RecordList, and a Class<Display> cast in IceCreamSandwichCompat.

I drop the casts and nothing else. The node-name rebuilding condition stays as it is, along with the quid and checksum comparison, the key concatenation and the null result when the identity check fails. Overload resolution should be unaffected, but I still need to confirm that buildNodeName has no overloads that would now pick a different target. A test should save a value and load it back, check that the value round-trips, and check that a mismatched QUID or checksum still yields null.